The animation listeners that swap the number pad and the "more" panel call setVisibility with bare integers like 8 and 0. They also describe the slide offset as bottomPanelHeight, which is not the field the code actually uses. Readers must remember what the numbers mean. Make the visibility changes self-explanatory and the comments accurate.

In SwitchBackAnimationListener.onAnimationEnd, the code hides activity.moreLayout with setVisibility(8) and shows activity.bottomNumPad with setVisibility(0). It then starts a 200 ms TranslateAnimation from -activity.bottomHeight to 0. The comment above that animation refers to "bottomPanelHeight", but the expression reads activity.bottomHeight. ShowListAnimationListener has the mirror-image problem. It even carries a comment translating 8 and 0 into View.GONE and View.VISIBLE, which is a sign the literals are hard to read.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour doesn't change. I'll make the same edit in ShowListAnimationListener, where the translating comment can then go. In both comments, bottomPanelHeight becomes bottomHeight. I'm only renaming in prose, not touching the field. Other listeners probably use raw visibility ints as well and still need a look. No new test is needed beyond checking that the panel swap still animates the same way.